The download service's notification reads its small icon and logo from Waveform fields named gap and padding, which sound like bar layout values. The config should use names that say what each value is, so callers can set notification icons without guessing which layout field holds them.

Right now, when Waveform is non-null, the notification in VelnoFenDownloadFilesService takes its small icon from waveform.gap. It uses waveform.padding as the drawable for R.id.notImageLogo in both the collapsed and the expanded RemoteViews. Each value is applied only when it is not zero. The Waveform holder's fields are being renamed. Its fields become notificationSmallIcon and notificationLogo, alongside toolbarColor, backgroundColor and bannerLoader. The old names therefore no longer compile here, and I move this consumer onto the new fields. I keep the non-zero guards and the two layout updates exactly as they are, so an unset resource still falls back to the builder's default icon and the layout's default logo.

Other readers of gap, padding, policy, barCount and barWidth, along with callers of setGap and setPolicy, still need a look and an update across the project. A test should build a Waveform with a non-zero notificationSmallIcon and notificationLogo and check that the notification uses both. It should also check that zero values leave the defaults untouched.